The shared callback class used by the bloggers' battle team selection screen, the radial menu, the Discord sign-in and the police vehicle picker has an unclear name, `k_2`. That makes call sites hard to read and maintain. It should get a descriptive name across all users, with behaviour unchanged.

In GrandBattleOfTheBloggersTeamSelection, the TeamAdapter gets `new k_2(this, 1)` as its pick callback. Per the class's doc comment, kind 1 means a team was picked, and that enables the choose button unless it is the player's team. The class bundles several screen callbacks selected by an int: 2 for radial menu favourites, 7 for the Discord error handler, and 12 from the one-argument constructor for the "my numbers" vehicle picker's back. The name `k_2` says nothing about any of this. The class implements Consumer, RequestBuilder.ErrorHandler and BackCallback, so a name tied to one role would mislead. A generic `ScreenCallback` fits all of them.

This is a rename only. Kinds, owners and constructors stay the same, including the one-argument form that defaults to 12. Besides this file's import and construction, I need to update GrandRadialMenu, FavoriteAdapter's field and constructor type, DiscordAuthActivity, GrandPoliceMyNumbers' fully qualified use, and the class file with its doc comment. A clean build is the real check. No behavioural test should change.